The codebase checks for empty strings through several different helpers: StringChecker, StringHelper, StringUtil and StringUtils, spread across more than one package. This reader activity uses StringChecker for its empty-URL and product-name checks. We want every caller to use one shared string helper, StringUtil2 in com.obdera.framework.util. The aim is consistent behaviour and one place to maintain.

In this activity, loadFromUrl uses StringChecker.isNotEmpty to decide whether bookUrl is missing. If it is missing, it hides the retry button, sets the error text "TXT地址为空，加载失败！" and shows the error view. Intent handling uses the same helper so that a missing or empty productName falls back to "书名". Elsewhere the same job is done by StringHelper, StringUtil, StringUtils and a StringChecker imported from a different package. That is the real problem: several copies of the same check that may differ subtly. I am moving every caller onto StringUtil2 in com.obdera.framework.util instead of keeping one of the existing ones. The other callers are HomeFragment, HistorySubmitter, DownLoadBook (which also needs nullToEmpty), ConfirmOrderH5Act, PrivateKeyRequest and SchoolSignResultActivity.

The negated isNotEmpty calls stay as they are, so the branching logic here does not change. The one thing to confirm is that StringUtil2 treats null, "" and probably whitespace-only strings the same way StringChecker does. Otherwise a blank productName or URL could behave differently. A test should pin down null and "" for both methods, plus whitespace, under the new helper.